The generated EMF/GMF code for the environment model passes bare literals (false/false/true, 0, "SemanticPolicy") where the frameworks provide named constants. That makes the calls hard to read and brittle against framework changes. Replace these magic values with the intended named constants.

In the package initialization, initEClass for environmentViewpointEClass is called with raw booleans false, false, true. The neighbouring initEReference calls already use the inherited flags such as IS_TRANSIENT and IS_COMPOSITE, so this call stands out. A reader has to check the signature to learn that the booleans mean abstract, interface and generated instance class. I write them as !IS_ABSTRACT, !IS_INTERFACE and IS_GENERATED_INSTANCE_CLASS. That keeps the same values and matches the style of the surrounding calls. I am not adding local constants, because the package base class already supplies these names.

The same cleanup belongs in the diagram code. deleteMarkers gets IResource.DEPTH_ZERO instead of 0. getPrintString gets ParserOptions.NONE.intValue(), which needs an import. installEditPolicy gets EditPolicyRoles.SEMANTIC_ROLE instead of the literal "SemanticPolicy", also with an import. Behaviour should not change as long as each constant equals the old literal, and I still need to confirm that for each one. A test should check that EnvironmentViewpoint stays concrete, is not an interface and still uses the generated instance class.